The take-photo screens for KYC still point at the old camera helpers. These are the lazy delegate from the camera package, the camera-facing enum name, and the generated binding class name. Those APIs are being consolidated, so the base fragment and the selfie subclass need to use the current shared names. Both should keep building the camera picker lazily from the live view binding.

Right now BaseTakePhotoFragment imports lifecycleLazy from app.core.camera and builds its CustomCameraImagePicker with CustomCameraImagePicker.CameraFacing.Back. It binds through KycTakephotoBinding from app.databinding. SelfieCaptureFragment already overrides the picker with fragmentLazy(this) and uses Facing.Front. So the two fragments disagree on the delegate, and the enum name probably no longer matches on one side. I'll switch the base to fragmentLazy from app.di.common.components, use Facing.Back, and import KycTakePhotoBinding from app.ui.binding. In the subclass I'll drop the explicit `this` argument, since the delegate is probably now an extension on the fragment.

The view lambdas for cameraView and focusView have to stay as they are. When the property is created the binding doesn't exist yet, so the picker has to read views on demand. That also gives it the current binding after the view is recreated. Other callers of lifecycleLazy and CameraFacing still need a look. A test should check that the picker is built after onViewCreated and that it uses the back camera in the base fragment and the front camera in the selfie fragment.